When a profile update succeeds, the handler checks that the avatar, username and birthday from the result are non-empty, but then hands the raw nullable fields to AccountManager. The account should be updated with exactly the values that passed the check, with nullable values kept out.

In the success handling of UserInfoViewModel, each of avatar, username and birthday is copied from result into a local String?, and only a non-null, non-empty local triggers the matching AccountManager.update call. But the call then reads result.avatar, result.username or result.birthday again instead of the local it just checked. Kotlin probably cannot smart-cast those properties, so their type at the call is still nullable. If AccountManager's update methods take a non-null String, which is probably the case or is becoming the case with the other files in this change, the calls fail to compile. Even if they still compile, the check and the value passed to AccountManager are two separate reads of the property.

The simplest fix is to pass the locals, which are smart-cast after the null and length check. I prefer this to adding !! or changing the checks, because the guard and the value used are then the same read, so no null can reach AccountManager. The conditions, the order of the updates, and the toast and emission that follow them stay as they are. A test should pin down that a result with a null or empty field leaves that account field unchanged, and that non-empty values are stored exactly as given.